In the tablet content list, tapping an item in ContentTabletItem shows a square ripple. The ripple ignores the item's 12dp rounded corners and spills past them. The pressed-state feedback should follow the rounded shape so the card looks consistent when touched.

Right now the Column modifier chain sets the width, then applies `clickable` with `ripple(bounded = true)`, and only after that applies `clip(RoundedCornerShape(12.dp))`. Compose applies modifiers in order, so the clickable's indication draws in a layer outside the clip. Its "bounded" region is the full rectangular layout bounds. The rounded clip only affects what comes after it in the chain. The comment above says the ripple is meant to stay within the column's bounds, and the visible result is a rectangle with sharp corners over a rounded card.

The simplest fix is to move `clip` before `clickable`, so the ripple draws inside the clipped, rounded region. Another option is to pass a shape to the indication, but reordering is the usual approach and leaves the behaviour otherwise the same. The width, the click handler and the interaction source stay as they are, but the touch target now follows the rounded clip rather than the rectangular bounds. A UI or screenshot test should press the item and check that the ripple is clipped at the corners.